When the server cannot be reached, the travel tips screen shows the "Please connect to the internet." toast and keeps the list hidden, but the progress bar keeps spinning. A spinner that never stops suggests loading is still going on. Once the failure is reported, the progress bar should go away.

The test for this screen points the app at a closed port and then checks the offline state. It expects the "Please connect to the internet." toast, a null adapter on the list, a list visibility of View.GONE, and a traveltips_progressbar_activity visibility of View.VISIBLE. The test's name even says the bar "stays", so it currently pins down the wrong behaviour. The fix probably belongs in the activity's failure path, next to where the toast is shown: that code should hide the progress bar. I would keep the list hidden there rather than show an empty list, because an empty list could be mistaken for "no tips".

The test needs to follow the new behaviour. I will rename it to say the bar goes and expect View.GONE for the progress bar. The toast, null-adapter and hidden-list assertions stay as they are. It is still worth checking that the success path hides the bar the same way.